In the legacy-storage reader, the activity is held in a one-letter local named `a`, which makes the method harder to scan. Other modules use the same terse style. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `read(Call call)` fetches `host.activity()` into a local called `a`. It rejects with "NO_ACTIVITY" when that is null. Later it uses `a` twice more: for `getDataDir()` when probing the webview data directories, and as the context for `new WebView(...)`. A single letter is easy to miss, especially next to `data`, `suffix` and `plain`. The same cleanup is happening in other modules, where `o` becomes `json` or `status` and `c` becomes `cloud`. I'll name this one `activity`, after its type and the host accessor it comes from.

This is a pure rename inside one method. The null check, the reject message and code, the directory probes and the WebView construction all keep their logic. I only need to catch every use, and I should check nothing else in the method's scope already uses the name `activity`. No new test is needed. Existing behaviour around the missing-activity rejection and the WebView failure path should still pass unchanged.